The text-editing screen's fields are being renamed so that each toolbar icon, grid and header layout is named for the text option it actually controls (style, colour, background colour, shadow colour). The text tab's click handler still uses the old tab-style names, so it will not build against the renamed screen. It needs to refer to the new names while keeping exactly the same behaviour. Tapping the text tab should still highlight only that tab, hide the keyboard, show only its grid with both header layouts hidden, and fill the grid with fresh items.

Today the text tab's onClick resets the background of every other toolbar button to the butnoselctores selector and gives textTabButton the txttlberbackprsds colour. It hides the keyboard for textInput. It then sets borderGrid to VISIBLE (0), sets fontList, stickerGrid and emojiList to GONE (8), and hides both stickerHeader and emojiHeader. Finally it builds a new BorderGridAdapter over ToolType.items with kindlelayout43, stores it in borderAdapter and attaches it to borderGrid. None of that logic is wrong. The activity is moving to new names, and every one of those references has to follow.

The mapping has to stay consistent with the sibling listeners being updated alongside this one. In the font tab, styleIcon and textGrid take the font role. The sticker tab moves to backColorIcon, backColorGrid and bckColorLayout. The emoji tab moves to shadowColorIcon, shadowColorGrid and outlineColorLayout. That leaves colorIcon and colorGrid for this text tab, textEditor replacing textInput, and okIcon and alignIcon for the two action buttons. The adapter field becomes textGridAdapter. It is still a BorderGridAdapter and now goes onto colorGrid. The name sits oddly beside textGrid, which holds the font adapter, but I follow the activity's field names rather than invent my own. I could rename only the activity and add aliases, but duplicate fields pointing at the same views would confuse later readers.

The risk in a rename like this is swapping two names, because the silent result is the wrong grid or header becoming visible. So I check that exactly one icon gets the pressed colour and exactly one grid gets 0. Both header layouts must get 8 here, matching the old handling of stickerHeader and emojiHeader. The activity's declarations and its layout lookups, plus any other listeners not yet updated, probably need the same renames before this builds.

A test should click the text tab and check several things. colorIcon carries the pressed colour and the other six icons carry the selector. Only colorGrid is visible, and bckColorLayout and outlineColorLayout are both gone. colorGrid's adapter is the BorderGridAdapter held in textGridAdapter, and a second click replaces it with a new instance.